The refill model is referred to everywhere by the opaque name Bj1, and some files even import it under a local alias. That makes the refill analytics and screen code hard to read and search. The refill type should carry a descriptive name that every caller uses directly.

In this file, InAppEventServices.e takes the refill as Bj1 plus two Bj1.d statuses. It reports REFILL_STATUS_IS_CHANGED with the refill's refillingMode name and the source and target status names. Other files already import Bj1 under the alias RefillEntity, and a comment in RefillStatusRequests calls the answer "a RefillEntity". So that name is the one people actually use, and I'm making it the real class name rather than adding more aliases. Keeping Bj1 as a typealias would leave two names for one type, which is the confusion I'm trying to remove.

Here the change is only the import and the parameter types. The nested d enum keeps its name, so the event keys and status strings stay the same. Every other reference has to move too: the ViewModels, RefillRequestHandler, RefillStatusRequests and RefillPanelFinishRefillSuccessEvent. The exhaustive whens over RefillEntity.d and RefillEntity.c will not compile until each branch is renamed. A test should check that e still produces the same three params, with refill_source_status null when from is null.